The main activity crashes at launch on Android 5.0 and later when it starts the network-state service with an implicit intent. The same problem hits the exit path, which stops that service. Both need to work on current Android versions.

Separately, the ad-points record saved after a successful report uses a key that leaves out the points value. It should be saved under the full package, action id and points key so it matches the way the record is looked up.

The activity should also use the cart model under its new name, PaimaiCartModel, like the other screens do.

Right now the activity builds an Intent with the action "com.BeeFramework.NetworkStateService" and passes it to startService in onCreate, and later builds another Intent with that action and passes it to stopService in the exit handler before finish(). Neither intent has a component or a package. From Android 5.0 the platform rejects implicit service intents with an exception, so the app dies at startup. I don't want to hardcode a class name here. The smallest fix keeps the action and calls setPackage(getPackageName()) on both intents. That makes the intent explicit enough and limits the match to our own package. Both call sites need the same fix, or the exit path still throws.

In the task-report callback, when succeed == 1 and effectedTaskCount != 0, the code writes to the "ADPoints" preferences under AppPackage + "|" + ActionId. The comment above it even points out that the points part is missing. The check that decides whether to retry on a later onResume probably reads a key that includes ActionPoints. If so, the record never matches and the report keeps being retried. I'll write the key as AppPackage|ActionId|ActionPoints and drop the stale comment. I still need to confirm that the reader builds exactly that string, and decide what to do with entries already saved under the old two-part key. The ADActivity change to the "actionId" extra name belongs to the same flow, so the service that gets these values needs a look to make sure it reads that name.

The cart model is being renamed to PaimaiCartModel across the project. Here that means the import, the field type and the lazy construction in setupShopCart. The null check keeps it created once, and homeCartList(getSid()) still runs only when logged in. A test should start the activity on API 21 or higher without a crash, and stop the service on exit without a crash. It should also check that a successful report stores the three-part key, so the following onResume doesn't send it again.